The install-date row in the app filter sheet doesn't build. It relies on a separate sort-action class and passes it an unexplained magic number, and it never imports the string resource it uses. Choosing the row should just set the shared sort state to install-date ordering, the same way the other sort rows in the sheet do.

Right now InstallDateSortItem remembers a SortByInstallDateAction built from sortOptionState and the literal 2. It is unclear what that number means. The handler also lives in a separate sorting package for a job this small. The file uses R.string.install_date but never imports the app's R class, so it can't resolve. The fix is to add the com.dalbera.testy.R import and replace the action with a remembered lambda that sets sortOptionState.value to SortOption.SORT_BY_INSTALL_DATE. That states the intent directly and drops the magic argument.

I could keep a dedicated action class per option, but the sibling rows for size, update date and package are moving to the same inline lambda. Matching them keeps the sheet uniform. Remembering without keys is fine because the MutableState reference is stable. Nothing else in this file changes. A test should tap the row and check that the state becomes SORT_BY_INSTALL_DATE and the row shows as selected.